The level-pass dialog no longer compiles. Its references to the screen-info class, the level DAO lookup and the stored level data do not match their current names. Saving a cleared level's best star count should work again against the renamed classes and members.

Right now LevelPassDialog imports ScreenInfo from the levelinfo package and reads levelInfo.level. It asks the level DAO for getLevel(level) and compares star against existingLevel.stars. Those names no longer match the classes. ScreenInfo now lives in the level package and exposes its level number as n. The DAO lookup is getByLevel. LevelData keeps its count in star. The other dialogs are going through the same kind of rename: ItemRewardDialog and TurntableDialog now read result.toolType instead of result.type. So this file just needs to follow the current names. I should not add shims or aliases in the other classes.

The logic itself stays the same. The dialog builds LevelData(level, star) from l_2.r2 and inserts it when no row exists for that level. It updates the row only when the new star count is strictly higher, so an equal or lower result leaves the saved record alone. I keep levelInfo.stars as it is, which is worth confirming against ScreenInfo. A test should check that a first clear inserts a row, a better clear updates it, and an equal or worse clear changes nothing.